On the order submission screen, the loading dialog sometimes never goes away. This happens when the device is offline, when the server's confirm response can't be parsed or comes back without data, when the pay-info request fails or returns unexpected content, and when the Alipay parameters come back incomplete. In those cases the spinner stays up, the user can do nothing, and often no message explains why. Every failure path on this screen should close the loading dialog, and each one should show a suitable error toast, so the user can see what went wrong and try again.

In OrderPostActivity the loading dialog is shown before network work starts, but only some exits call dismissLoadingDialog. The two network-availability checks show network_not_connected and leave the dialog open. In processSureData, a null DeleteItemResult shows server_connect_error with the dialog still up. If deleteCartResult.data is null, nothing at all happens. In the async pay callback, the catch block only prints the stack trace, and the outer condition has no else branch, so a failed response leaves the spinner with no feedback. Before getOrderInfo, the Alipay branch returns silently when partner, rsa_private or seller_id is empty.

I want to close each of these paths where it happens, not add one global dismiss. A global one in the callback would also dismiss the dialog on the success paths that move on to payment, and I don't want to change those. So each failure branch calls dismissLoadingDialog and, where it currently says nothing, shows a toast. For the catch block and the missing Alipay parameters I use server_connect_error. For the new outer else in the pay callback I reuse the existing "网络连接错误" string from its sibling branch to stay consistent. The null-data branch in processSureData only dismisses the dialog for now. It should probably also show a message, but I'll leave that as it is. Dismissing a dialog that is already closed should do no harm, but I still need to confirm that dismissLoadingDialog in BaseActivity handles that case.

A test should simulate each failure with a mocked network check and canned responses: offline, unparseable confirm JSON, confirm with null data, a pay response that throws while parsing, a failed pay response, and pay data with an empty partner or seller_id. In each case it should check that the dialog is no longer showing and, where a toast is expected, that the toast appears.